The sticker and background adapters, and the click listeners that go with them, are hard to read. Names like mFile, lastName, p_dir, fName, dwParams and adapter1 say little about what they hold. Sticker constructor parameters are called logo_image_size and image_padding but are stored as the item width and padding. Toast durations and view visibility are passed as bare 0s. I want these classes to use clear, consistent names and the framework's named constants, with no change in what users see or in where files are stored, so the download-and-open flow is easier to maintain.

StickerAdapter builds a local path for each item from the storage directory, a "cat" folder, the second-to-last segment of the URL path, and the file name. If that file exists, the adapter hides the progress spinner and the download overlay and loads the local copy. If not, it previews the remote URL. It then attaches a download listener and an open listener, and both receive that path segment. The segment is the category folder, but it is stored in a variable called lastName, and the file is called mFile. BackgroundAdapter and OpenStickerClickListener use the same pattern with the same unclear mFile. I'll rename these to categoryName and localFile so that the three places that build this path read the same way.

The sticker constructor takes logo_image_size and image_padding and immediately assigns them to itemWidth and padding. I'll give the parameters the field names. The BackgroundAdapter constructor names its Context parameter activity, which is misleading because it is only ever treated as a Context. The constructor also passes the field context to AppPreference. That field was assigned from the parameter one line earlier, so using the parameter named context directly gives the same value. Some temporaries add nothing: the ImageView local in the view holder, the int i copy of padding, and the explicit long cast in getItemId. The widening from int to long is implicit and yields the same value.

The two download listeners need the most work. DownloadClickListener copies this.adapter into adapter1 and this.image into resource, then uses both. StickerDownloadClickListener goes further: it declares a local adapter and a local categoryName that shadow the fields of the same name. Both locals are plain copies of those fields, so dropping them and referring to the fields changes nothing. I'll rename p_dir to categoriesDir, and fName and dwParams to fileName and params. I'll also replace the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT and the 0 passed to setVisibility with View.VISIBLE. These constants are 0 in Android, so the toasts stay short and the spinner still appears on tap.

I am deliberately not merging the two listeners or the two path builders into a shared helper, even though the code suggests it. The two listeners differ in ways the comments call out. DownloadClickListener creates the category folder and hides the overlay before starting. It builds its URL from a CDN base passed through ServerSetting, while the sticker listener uses MyApplication.baseUrl and relies on DownloadTask to handle a missing directory. Folding them together would risk changing one of those behaviours, which is more than a readability pass should do.

The edge cases stay exactly as they are. A URL path with fewer than two segments still throws when the category segment is indexed. The downloadReady flag is still cleared before the task starts and released by the result callbacks. Connectivity is still checked before the busy flag. Progress is still hidden in both bind branches. The renamed local rating in BackgroundAdapter's view holder is still unused, and that needs a look separately.

Because the change is intended to preserve behaviour, building the project is the first check. Other files probably reference these classes and need a look to make sure nothing depended on the old names. A test should confirm that binding an item whose local file exists loads from the storage path under "cat" and the category segment and hides both overlay and progress. It should also confirm that a download tap with connectivity and a free slot shows the progress spinner and clears downloadReady, and that the offline and busy paths show short toasts with the same messages as before.